The integer-answer question item builds its answer timestamp with a date-formatting helper. The sibling text-answer item already passes `Clock.now()`. This item should stamp answers the same way, so answers from both item types carry consistent timestamps.

When the user enters an integer, `SfaTaskActionQuestionIntegerItemView` builds a `TelranexRetailTaskQuestionAnswer`. It passes two random UUIDs, the integer as text, `formattedNow()` from `datetime`, `true`, and the integer as text again. The text-answer item view passes `Clock.now()` in the same position, and neighbouring use cases also take their timestamps from `time.Clock`. So the integer item is probably the odd one out. Its formatted value may not match what the model expects there, or may be parsed differently downstream.

The fix is to swap the import to `time.Clock` and pass `Clock.now()`. I'm keeping the positional constructor call as it is. Switching to named arguments like the text item would widen the edit, and it depends on the parameter names being settled. I still need to check that `formattedNow` has no other users in this file. A test should check that an integer answer carries a timestamp of the same kind and shape as a text answer, and that both value fields keep the integer's string form.